The upgrade popup window sets view visibility with bare numbers (0 and 8) when showing the no-network message and when switching between the "no updates" panel and the update list. Those numbers hide what is meant and are easy to mistype. The visibility calls should name the intended state so the code reads clearly, while behaviour stays exactly the same.

Right now `UpgradePopupWindow` calls `setVisibility` with literal integers. In the no-network branch it sets `updateFinishLayout` to 0 and hides `updateContainer` and `noUpdateImage` with 8. In `updateViewState` it switches `updateFinishLayout` and `updateContainer` depending on whether `hasUpgrade`, `hasVci` or `hasLocalGroup` is set. When none of them are, it also shows `noUpdateImage`. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Because the numbers are bare, nothing tells a reader that 8 means GONE and not INVISIBLE, which is 4. A wrong digit would still compile and quietly change the layout.

I will swap each literal for the matching `View` constant, one for one, so the behaviour cannot change: every 0 becomes VISIBLE and every 8 becomes GONE. I am leaving the logic alone, including the two separate `if` checks in `updateViewState`. Merging them into an if/else would be a different change. The file probably needs an import of `android.view.View` if it lacks one, and other files are probably getting the same cleanup. A test only needs to confirm the same visibilities as before: the finish layout is visible and the container gone when offline or when nothing is upgradable, and the reverse when any flag is set.